The drug-consumption list crashes, and it can also save quantities to the wrong lot. Typing something that is not a number into a lot's consumption field, such as a lone ".", crashes the app. When the list scrolls and a row is reused for another lot, the text watcher from the row's previous lot can stay attached. Edits, or rebinding the field's text, then update the old lot instead of the one on screen. A focused row that is rebound can also stop saving edits. Each row must save only to the lot it currently shows, and invalid partial input must be ignored rather than crash.

Today `onBindBinding` calls `super.onBindBinding` first, then casts to `ItemInjuriesBreedConBinding` and calls `bindConsumeWatcher` for `LotListBean` items. That method builds a `TextWatcher` tied to one `lotItem` and installs a focus listener on `drugConsumeNum`. Probably that listener adds the watcher when the field gains focus and removes it when focus is lost. Replacing the focus listener on a rebind does not detach a watcher that is already attached. So when a focused view is recycled, the previous lot's watcher stays on the `EditText`. The new watcher is also never attached, because no new focus-gain event fires.

The crash is simpler. In `afterTextChanged`, a non-empty value goes straight into `Float.parseFloat`. A "." or "-" typed on the way to a real number throws `NumberFormatException`. I'll catch it and return early, so a partial entry is not stored and does not trigger the max check. A valid number still goes through the existing `consumptionMax` check and toast.

For the stale watcher, I need to know which watcher is on each view. I'll keep a map from the `EditText` to its current watcher. Using a `WeakHashMap` means views the RecyclerView drops do not stay in memory. On each bind I remove the old watcher from the field before calling `super.onBindBinding`. The order matters: super probably applies the bound text to the field, and with the old watcher still attached that text change would be written into the previous lot and post the `RxBus` "editChange" event. After that, `bindConsumeWatcher` records the new watcher. If the field already has focus, it attaches the watcher right away instead of waiting for a focus event that will not come. Swapping watchers purely through the focus listener is not enough, because the focus listener cannot see a rebind.

Edge cases: a reused row bound to an item that is not a `LotListBean` still has its old watcher removed, and gets none. An unfocused field keeps its watcher only in the map until focus arrives. The focus listener should add and remove the same instance that is stored in the map, so the two paths never leave two watchers attached. The unconditional cast to `ItemInjuriesBreedConBinding` stays as it is. I should check that the lose-focus path does not depend on the map.

A test should type "." into the field and check that there is no crash and the lot is unchanged. It should also rebind a focused row from lot A to lot B, type a value, and check that only B is updated. Finally, it should rebind without typing and check that A's value is not overwritten with B's text.